When a job comes back from the server without any work place codes, formatting the job list fails on the null. Jobs with no work place should still display. They should keep the work place name the server already sent instead of losing it or crashing the list.

Right now formatJobInfo loops over job.getWorkPlace() for every job. It looks up each code's area name with RegularLookup.getAreaName, joins them with a trailing space, and always calls setWorkPlaceName with the result. If getWorkPlace() is null, the enhanced for loop throws a NullPointerException and the whole list fails to format. I could fall back to an empty list. That would overwrite the server's workPlaceName with an empty string, though. So I'll guard the entire block, and only build and set the name when the list is non-null. An empty but non-null list still produces an empty name, as it does today, and the trailing space stays.

The loop in JobListFormatter over getWorkPlace() has the same problem, so it needs the same null check. I haven't looked for other callers of getWorkPlace() yet; they may need a check too. A test should feed a job with a null work place and a preset workPlaceName, then assert that nothing throws, the name is unchanged, and the company nature and size are still formatted.